The adapters' getItemView methods are full of casts like (ImageView) holder.getView(...) and (TextView) holder.getView(...). They add noise and repeat the type already declared on the left. Each view lookup should read as a plain assignment, with the same behavior as now.

In ReservationServiceAdapter.getItemView, iv_head and tv_title are fetched with an explicit cast to ImageView and TextView. The same pattern repeats across PraiseAdapter, ProblemAdapter, PriceAdapter and the other adapters. Dropping the casts only compiles if ViewHolder.getView is generic and infers its return type from the assignment target, probably something like <T extends View> T getView(int id). I need to confirm that signature, or make it so, before touching the call sites. With a generic return the compiler inserts the same checkcast, so runtime behavior doesn't change. A wrong layout type still throws ClassCastException, just at the assignment instead of at an explicit cast.

I'm keeping getView as the single lookup rather than adding typed helpers like getImageView or getTextView. Those helpers would multiply methods, and LinearLayout or plain View lookups would need more of them. The image loading, the URL handling and the setText calls stay exactly as they are. No new test is really needed: a successful compile plus the adapters rendering their lists as before covers it.